The column layout's shared alignment value goes by several different names at its call sites, including DEFAULTS, instance, typeId and DEFAULT_STYLE. The account mode's numeric value and other account fields are also spelled inconsistently between screens. The investigation filter page's load callback should use the same single, descriptive names as the other screens, so readers can tell what is being passed and the code stays consistent.

In the load callback, the investigation filter page clears its relations panel and fetches a layout value from `ColumnLayout.DEFAULTS`. Other screens reach for what is probably the same value under other names: `instance`, `typeId` and `DEFAULT_STYLE`. None of these names says what the value does. The column layout is being moved to one name, `ALIGN_TOP`, which says it means top alignment, and every caller needs to follow. Keeping `DEFAULTS` as an alias would be the lighter option, but it would leave two spellings in circulation, which is the very problem. So I point this callback at `ALIGN_TOP` and leave the local `defaults` variable as it is.

The account row's mode badge shows `String.valueOf(account.mode.level)`. The mode's numeric field is now read as `code`, so the badge reads `account.mode.code`. I expect the same number underneath, but that needs checking. The selection-mode choice stays on `isEnabled()` and `AccountTier.UNVERIFIED`, and the F badge still tests `(account.flags.flags & 7) != 0`. These match what the wall post task now uses. Other users of the old layout names and of `level` still need a look. A test should show that the relations panel lays out as before and that the mode badge text equals the mode's code for active, inactive and unverified accounts.